The inquiry detail screen no longer builds. Its view bindings point at resource ids that don't match the ones its layout now declares, such as the username label, the recycler view, the rating bar, the rating section, the second avatar, the two label views and the centre avatar. It also still calls the detail-loading method on the presenter under an old name. The bindings and that call need to line up with the current layout ids and presenter method. That way the module compiles again and the detail page loads and shows its data as it did before.

InquityDetailActivity binds its views through ButterKnife using R2 ids, and several of those ids no longer exist. The activity still asks for tv_user_name, recycler_view, rating_bar1, ll_pinfens, iv_head, label_1, label_2 and center_avatar. The layout and the code around it have probably moved to tv_username, recyclerView, rb1, ll_pingfens, iv_head2, label1, label2 and avatar_cimg. loadDetail() also calls presenter.getInquiryDetail(inquityId), and the presenter now exposes that as loadInquiryDetail. This is part of a wider rename across the modules. The adapters move from the older ImageLoader methods (load, display, displayImage) to loadImage, and FindPetOwnerDetailActivity gets the same kind of R2 id updates.

I could rename the XML ids back to what this activity expects. I won't, because other code probably already relies on the new names, and this file is the odd one out. The fix is to update the annotation ids and leave the Java field names alone, so tv_user_name, rb1, ivHead2, label1, label2 and avatarCimg stay as they are. That keeps the rest of the activity's body untouched. Only the loadDetail call changes, to use the presenter's new method name, with the same inquityId argument.

I need to watch for ids that collide. For example, the ivHead2 field must now bind iv_head2 and not iv_head. I should check whether the layout still has a separate iv_head, and that each field ends up with the view it is supposed to represent. The same goes for recyclerView versus rv_labels, and for ll_pingfens versus ll_pinfen, which are easy to confuse. ButterKnife throws at bind time if a required view is missing, so a wrong id that still compiles would crash on open instead of failing quietly. I still need to look at whether the presenter's callback into the view kept its signature after the rename. The other modules touched by the same rename also need checking so the whole build compiles together.

A test should open the detail screen with a valid inquiry id and confirm three things. Binding succeeds without an exception, every renamed field is non-null and points at the expected widget type, and loadDetail reaches the presenter's loadInquiryDetail with that id. A quick manual check that the username, rating, label views and both avatars actually show data would cover the mapping.